FragmentFilterBinding gives callers no direct way to inflate the fragment_filter layout and get a typed binding back. Fragments have to go through DataBindingUtil by hand. It should offer the usual static inflate entry points, matching the other binding classes, so the filter fragment can build its view in one call.

FragmentFilterBinding today is an abstract ViewDataBinding with view fields and a rootIndex constant, but it has no static factory. Its sibling bindings, such as FragmentSortBinding, ItemSubcategoryV2Binding, FragmentProductListBinding and FragmentSearch2Binding, are getting the same pair of helpers. Without them, callers must know the layout id and call DataBindingUtil themselves. I'll add two overloads. One takes an inflater, a parent and attachToRoot. The other takes only an inflater and inflates with a null parent and no attach. Both delegate to DataBindingUtil.inflate with R.layout.fragment_filter. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm choosing DataBindingUtil.inflate over the inflateInternal form used in ItemVariantSelectionBinding so this file stays consistent with the other helpers. The return type is inferred generically, so no cast is needed. Probably the fragment_filter layout must really be a data-binding layout, or DataBindingUtil returns null. A test should check that inflate returns a non-null binding whose root is attached only when attachToRoot is true.